The gallery item adapter is hard to read and easy to break. It decides title visibility by switching on raw gallery type numbers 0 to 3, compares the type with a bare 1, and passes 0 and 8 to setVisibility, even though a named constant for the "new" type is already used next to these numbers. A reader has to remember what each number means. I want this adapter to use readable names for the gallery types and for visibility states, with no change in behaviour. The same kind of cleanup is going on in other adapters.

Right now getView switches on galleryType with case labels 0, 1, 2 and 3. For the normal, auto and new types, it shows the title and sets its width to imageWidth unless moduleStyle.hideTitle is set, and then it hides the title. For the dot type it always hides the title. Later the title text is set from HTML when the type is 1 or less, or equals GALLERYTYPE_NEW, and hideTitle is off. An empty title hides the view. The constructor starts galleryType at 0. Visibility is always given as 0 or 8.

This is not a bug, but the code is fragile. Only GALLERYTYPE_NEW has a name, while its siblings are bare numbers. The setVisibility literals hide the fact that 0 means VISIBLE and 8 means GONE. The fix is to give names to GALLERYTYPE_NORMAL, GALLERYTYPE_AUTO and GALLERYTYPE_DOT, use them for the case labels, the range check and the constructor default, and replace the visibility literals with View.VISIBLE and View.GONE. I still need to confirm that these constants exist or declare them, and that they are static final ints equal to 0, 1, 2 and 3. Switch labels must be compile-time constants, and the values must match what callers pass in. View.VISIBLE is 0 and View.GONE is 8, so those swaps are exact.

The comparison galleryType <= GALLERYTYPE_AUTO depends on NORMAL being below AUTO, with nothing else between them. I keep the comparison as it is rather than rewriting it as explicit equality checks, so the behaviour stays the same for any unexpected type value. For the same reason I leave the switch without a default. Any other value still keeps the inflated visibility, as the existing comment says. I also leave the duplicated case bodies as they are, because merging them is a separate change.

A test should check each type with hideTitle on and off. Normal, auto and new show the title at imageWidth when it is not empty and hide it when it is empty. Dot always hides it. A fresh adapter starts with the normal type. The WeiboWallAdapter touch handler gets the matching treatment with MotionEvent.ACTION_DOWN and ACTION_MOVE.